The settings screen reports its personal-info, security and timing button taps to Umeng analytics under identifiers instead of readable names. As a result, these events probably show up with the wrong keys or don't line up with how the events are registered on the dashboard. The click events should be sent under their proper event names so the analytics data is usable.

In SetUI's onClick, each tracked tap calls MobclickAgent.onEvent with ClickEvent.<entry>.getEventId(). This covers click_personal_btn when the user is logged in, click_security_btn when the user is logged in, and click_timing_btn. The string sent to Umeng should be the event name the dashboard expects. The ClickEvent enum probably exposes that name through getEventName, and the project-wide switch is probably happening alongside this one. The fix here is simply to pass getEventName() in these three calls. The FastClickGuard throttling, the login checks and the navigation to UserInfoUI, SafeUI, ClockUI or LoginByPhoneUI stay as they are.

I'm keeping the enum as the single source for event keys rather than hardcoding strings at the call sites. I still need to confirm that getEventName exists on ClickEvent and returns non-empty values for all three entries. I should also check whether other call sites still use getEventId, so the naming doesn't end up mixed. A test should assert that tapping each row fires onEvent with the enum's name string, and that logged-out taps on the personal-info and security rows fire no event.